The WebRTC publish test feeds a single ffmpeg process that sends H.264 and Opus together, so both tracks start at the same moment. It never covers a real browser case where the camera starts after the microphone. The ffprobe check also retries up to three times because a player sometimes found no picture, and that retry hides a flaw we never tracked down. The test should publish audio first and video about a second later. A single RTMP probe should then see the 320x240 H.264 video and the AAC audio.

Today the test starts one ffmpeg process with two lavfi inputs, testsrc at 320x240 and 15 fps and a 1000 Hz sine. It maps them into two RTP outputs to the same target, H.264 on payload type 109 and Opus on 111. It relays that into the connector through the peer's DTLS. Then it waits up to 100 times 100 ms for the broadcast stream's video decoder configuration to appear. Last, it runs ffprobe against the RTMP URL up to three times until the output contains both "h264,video,320,240" and "aac,audio". The retry comment says a player that joins between a configuration and its key frame may find no picture, and that the cause was not found.

That retry is a symptom I don't like. A flaky probe that gets papered over could be hiding a real ordering problem in how the published stream builds its codec info. The case most likely to expose it is the one browsers produce all the time: audio packets flowing before any video arrives. In that case the stream's first media is audio and the video configuration only shows up later. If the RTMP side handles that badly, a single probe should catch it and not quietly retry.

So I split the sender into two processes. The first, called audio, streams libopus with payload type 111 for 20 seconds. I start the relay right after it, sleep one second, and then start a second ffmpeg with the testsrc input encoded as baseline libx264, yuv420p, GOP 15, payload type 109, also for 20 seconds. Both send to the same rtpIn port, so the relay setup stays unchanged. The existing wait loop on getDecoderConfiguration still gates the probe, so the probe starts once video configuration is present, or after ten seconds without it. I then run ffprobe exactly once, wait up to 20 seconds, and assert on its output with the same strings as before. If the late-video path is broken, or the old intermittent no-picture failure is real, the test now fails and does not retry.

I could have kept one ffmpeg and used an input offset or a delayed filter for the video. Two separate processes model a camera that starts after the microphone more honestly, with independent RTP sessions and timestamps. They also keep each command line simple. One second is enough to make sure audio clearly arrives first. It is also short relative to the 20-second streams and the 10-second config wait.

The finally block has to destroy the new audio process along with ffmpeg and probe, so the process declaration and the cleanup array both gain it. Nothing else in the test seems to depend on a single sender. The later PLI and REMB checks watch the peer's incoming feedback and the stop and cleanup assertions. They should still hold with video starting a second late, though the PLI timing check probably deserves a look in case it counts from publish start and not from first video.

What the test should pin down: with audio leading video by a second, the broadcast stream still gets a video decoder configuration. A single RTMP probe then reports H.264 at 320x240 plus AAC audio. The PLI interval and REMB reports keep arriving as before.